The shared bitmap and renderer base classes have renamed several members, and BitmapImage still refers to the old field names for its pixel format and its color key, so it no longer builds. It needs to follow the new names with its behavior unchanged.

Today the BitmapImage constructor stores its format argument in the inherited field format. The color-key toggle reads colorKey, masks it with 0xFFFFFF and then builds nkey: alpha is cleared when the key is enabled and set to full 0xFF000000 when it is disabled. The base class no longer has those names. The pixel format now probably lives in pixelFormat, and the key colour in tint. The same wave of renames hits other subclasses. For example, NativeRenderer has to override drawTextureMatrix and renderNodeLeaf, and read figure.textures and camera.modelView.

I update the references directly rather than adding alias fields or getters in the subclass. Aliases would keep two copies of the same state that could drift apart. The constructor parameter can stay named format, since only the target field changes. The colorKeyState check, the dirty flag and the nkey arithmetic stay as they are. A test should check that the constructor's format ends up in pixelFormat. It should also check that enabling the key clears alpha on pixels matching the low 24 bits of tint, and that disabling restores full alpha.